The notice popup has two problems. Some notice descriptions render garbled or cut short in the popup WebView, most often those with non-ASCII text or with characters such as "#" or "%". Also, tapping a link in a notice that no installed app can open crashes the app. Notices should always display exactly as authored, and an unopenable link should do nothing instead of crashing.

Right now the popup passes the raw HTML description straight to mWebView.loadData with "text/html" and "UTF-8". With loadData the content is treated as a data URL, so any "#" or "%" in the notice is read as URL syntax. That can drop everything after a hash or mangle percent sequences. Multibyte text can also decode wrongly, because the charset argument is not reliably applied to the page. The cleaner fix is to Base64-encode the UTF-8 bytes of the description and pass "base64" as the encoding, with the charset declared in the MIME type. That removes any dependence on escaping. I considered loadDataWithBaseURL, but I'm keeping loadData to stay close to the current call. I'm using Base64.NO_PADDING, so I still need to confirm the WebView decodes unpadded input across the versions we support. The description is probably never null, but a null one would now throw in getBytes, and that may be worth checking.

For the link handling, the new-window callback builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the view's context without any protection. When nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore the tap. The callback still returns false afterwards, so behaviour for links that do resolve doesn't change. A test should load a description containing "#", "%" and non-ASCII text and check that it renders in full. It should also tap a link with an unhandled scheme and check the app does not crash.